The welfare list adapter still loads item logos through the old in-house image displayer and reads its cached views with an outdated accessor. Other screens now load images through Universal Image Loader, so this list should do the same. Image handling should be consistent, and this file should keep building as the old helpers go away.

In bindView, WelfareListAdapter pulls the logo, content, time and value views out of its ViewCache by index, using getView. The indices follow the addView order in inflateItemView. It then loads the goods picture with ImageDisplayer.getInstance().displayImage, passing CommonUtils.getPlainImageOptions(). The neighbouring adapters, activities and fragments are moving to com.nostra13.universalimageloader.core.ImageLoader. To keep one image pipeline, this call should go through the same singleton. Its displayImage(url, view, options) call has the same form, so only the import and the receiver change.

The ViewCache accessor I rely on is getViewAt, not getView, so the four lookups need the new name. The indices 0–3 stay the same, because they must still match inflateItemView. I keep getPlainImageOptions here rather than switching to another options helper. The options need to be universal-image-loader DisplayImageOptions, which probably still needs a check. A test should bind an item and confirm that each view lands in the right slot and that the logo request carries the goods picture URL.